The bet screens and their view models carry helpers that nothing appears to use any more: jodi auto-add on typing, result dismissal, clearing the board, a wins date-range filter, and shared session/staged-bet widgets. They should go, so the code reflects only the flows the app actually offers.

In BetStateHolder, setJodi trims input to two digits and calls addJodi once a full jodi is typed and the points pass amountError. dismissSubmit resets submitState to Idle and, after a Success, empties the bets. Neither seems to be called from any screen now. The same goes for BoardViewModel.clearBets, WinsViewModel.setDateRange and the SessionChoice and StagedBets composables. Before deleting them, I still need to search the whole project for callers, including tests and anything reached by reflection or from other modules. Rewiring them into screens would only keep flows alive that the current UI no longer offers.

addJodi, submit and setPoints stay as they are. Only their unused wrappers go. Once the composables are gone, the Row, FilterChip and TextButton imports fall away too. A build should confirm nothing references the removed names. Existing tests for addJodi staging and batch submission should still pass unchanged. Any test that only exercised the removed members should go with them.